When a tab text colour is set through the `tabTextColor` binding on an RPTabLayout that has no custom tab font, the colour never reaches the tab labels. Even when a font is set, the colour only shows after a later measure pass. The tab text colour should apply right away and on later measures, whether or not a font is configured.

Right now onMeasure restyles the tab TextViews only when `typeface` is non-null, so a layout without a tab font never calls setTextViewStyle. The binding adapter (oddly named setLayoutHeight) stores `tabTextColor` and only calls invalidate(). Invalidate schedules a redraw, not a measure, so even with a font the colour waits for some later measure. Without a font, the stored colour is never applied to the TextViews at all.

I'll widen the onMeasure condition to run when either `typeface` or `tabTextColor` is set. That covers tabs added after construction, which is why styling is redone on every measure. In the adapter I'll call setTextViewStyle directly with the current typeface and the new colour, so existing tabs update at once. I'm choosing this over requestLayout, which would also apply the change but one layout pass later. setTextViewStyle must tolerate a null typeface, which I still need to check. The adapter already returns early on a null colour, and the comments will need updating.

Tests should cover a layout without a font: setting the colour should recolour the existing tabs right away, and tabs added afterwards should get it on the next measure.